The Truecaller login callback launches its profile-verification coroutine through an unclear helper, androidx.appcompat.widget.l_2.l(model). Callers scattered across the app do the same. Coroutines tied to a view model should use the standard, readable view-model scope, so they are cancelled with the model and the code is clear.

In TruecallerCallback, once the shared profile arrives, the code sets the user state on the LoginViewModel to a Loading wrapper. It then launches a TrueCallerLoginCoroutine with BuildersKt.launch, passing an empty context and the default start. The scope comes from androidx.appcompat.widget.l_2.l(model). That name is unclear and says nothing about its meaning. The comment there reads "verify the shared profile in the view model's scope", so the intent is plainly the model's own scope. I'll call ViewModelKt.getViewModelScope(model) from androidx.lifecycle directly and add the import.

I keep the context, the start mode and the coroutine arguments as they are. Setting Loading before the launch also stays, so observers still see progress first. The same pattern sits in many other handlers, such as the attachment, expense, payment and admin listeners. Each needs the same swap plus the import. After that I should check whether l_2 is still used anywhere. A test should confirm that Loading is posted before the login result, and that clearing the model cancels the launched job.